The app-state predicate that reports whether a build is downloading or installing is named as though it tells whether something is enabled. Every Install button passes its negation as "enabled", so call sites read backwards and invite mistakes. It needs a name that says what it means. Install behaviour must not change.

Today `AppState.isEnabled()` returns true when any entry in `installStates` is `Downloading.INSTANCE` or `Installing.INSTANCE`. It answers "is an install under way", not "is something enabled". Callers pass `!appState.isEnabled()` as the enabled flag. These are the latest-build `NoticeCard.actionRow` and older-build `NoticeCard.actionButton` in the theme install status content, and the "Build and install" button in `SectionBlock`. `CheckRepository` also returns early on `appState.value.isEnabled`. Each of these reads as its opposite, and the doc comment has to explain the inversion. I'm renaming the method to `isInstalling()` rather than flipping its meaning to a true "enabled" predicate. Flipping would mean negating the logic and touching every boolean at every call site, which risks an inverted button. A pure rename keeps the logic identical.

Everything that calls the method has to change with it: the two `NoticeCard` calls here, the comment above them, `SectionBlock`, the Kotlin property access in `CheckRepository`, and the `AppState` doc. Other callers of `isEnabled` probably exist elsewhere and still need a search. A test should check that the Install buttons stay disabled while any build is `Downloading` or `Installing`, and are enabled otherwise.